The audio recorder thread crashes in two situations. One is when the PCM file cannot be opened, for example without external storage. The other is when recording stops before any frame is kept. In both cases the recording should end cleanly: no uncaught exception, no leftover empty PCM file, no result reported.

Today, when the FileOutputStream cannot be created, the FileNotFoundException is only printed and the thread carries on with fos still null. It probably fails when it first writes to or closes the stream. When it does, the voice record callback with PeerConnectionFactory stays registered. After the loop, recordParams is used right away. The existing comment says it is created only by the callback when a frame is kept, so a stop that comes before the first frame ends with a NullPointerException on recordParams.setFile.

I'll return early in both places rather than guard each later use of fos or recordParams. For the file failure I first clear the voice callback with null, so nothing keeps calling into a dead recorder. For the empty case the callback is already cleared just above, so I delete the empty PCM and return. The MP3 is never built and no path reaches the listener.

Tests should call requestStop before start and check three things: the thread ends with no uncaught exception, the listener receives nothing, and no .pcm is left behind. A second test deletes the external storage directory and checks that the thread ends cleanly.